EmptyFlowable is meant to be an empty source, but today it only calls onSubscribe and then never emits onComplete or onError. Anything that waits for it to terminate hangs forever. It should complete right after subscription, and its documentation should say so.

Right now subscribeActual hands the subscriber EmptySubscription.INSTANCE through onSubscribe and does nothing else. The class and method javadoc even say that no item, onComplete or onError ever follows. That makes it a "never" source, not an empty one, so consumers waiting for termination block. I want onSubscribe followed immediately by onComplete. EmptySubscription.complete(s) probably does exactly that: it sets the no-op subscription and then completes. I'd rather use the shared helper than call onSubscribe and onComplete by hand, because it keeps the signal order consistent with other empty sources. I'll rewrite both javadoc comments to match the new behavior.

A test should subscribe with a test subscriber and assert that there are no values, no errors, and exactly one completion right after subscribe, even when nothing is requested. Callers that relied on the old never-terminating behavior still need a look.